Across the app, view code sets visibility and gravity with bare integers such as setVisibility(8), setVisibility(0) and setGravity(17). Some of these calls carry comments explaining that 8 means GONE and 0 means VISIBLE, but many, like the sex selection popup's check marks, have no comment at all. Readers have to remember Android's constant values to tell whether a view is being hidden or shown. I want these calls to read with the framework's named constants, so the intent is obvious at a glance. Behaviour must not change: the same views are hidden and shown exactly as before.

In SexSelectPop, the selection-refresh code first hides all three check images, checkF, checkM and checkN, by calling setVisibility(8). It then resets the text colours to #5A5A5A. Finally, in each branch, it calls setVisibility(0) on the check image that matches the chosen sex. The logic is fine. The problem is only readability: 8 and 0 are the raw values of View.GONE and View.VISIBLE, and nothing in this file says so. Someone skimming it cannot tell at once whether a call hides or shows a view. Worse, they cannot tell whether 8 means GONE, which removes the view from layout, or INVISIBLE, which keeps its space.

My fix is to write View.GONE and View.VISIBLE wherever these literals appear. I chose this over two alternatives. Adding comments is what SetPwdActivity and ReportRecordAdapter do today, and such comments can drift from the code. Small helpers like hide() and show() would add indirection for a simple one-line call. The constants are compile-time ints with exactly the same values, so the generated behaviour does not change. This file currently imports only ImageView and TextView from the widget package, so I also need to import android.view.View.

The same pattern runs through other classes, and I'll treat them as one sweep rather than fixing just this popup. In SetPwdActivity, ZhengShuView, ReportRecordAdapter, ItemSelectView, OrderCourseAdapter and HomeLoadMoreFooter, the ternaries such as valid ? 8 : 0 become valid ? View.GONE : View.VISIBLE. I have to keep each branch's order exactly, because swapping the two arms would invert the visibility. Once the constants are in place, the old explanatory comments about "8 is View.GONE" no longer add anything, so I'll remove or shorten them.

Two related literals belong in the same sweep. HomeLoadMoreFooter calls setGravity(17), which becomes Gravity.CENTER. OrderCourseAdapter builds FlexboxLayoutManager(context, 0, 1), which becomes FlexDirection.ROW and FlexWrap.WRAP. Each of these needs its own import. ItemSelectView also needs the View import added. Other files in the project probably have the same habit and still need a look.

Because the change is purely symbolic, no new behaviour needs testing. What a check should pin down is that each replaced value maps to the right constant: 8 to GONE, not INVISIBLE; 0 to VISIBLE; 17 to CENTER; and 0 and 1 to ROW and WRAP. For this popup specifically, opening it with each sex preselected should still show exactly one check mark, next to the matching label. The other two should stay GONE and take up no space, just as before.